The shared request-outcome type that our repositories and interactors return is called `Result3`. The name says nothing about what the type is, and it invites confusion with the standard library's `Result`. It already appears in bonus, accounts, purses, countries and balance-check code, and some files alias it to other names. We want it known everywhere as `RequestResult`, with its `Success` and `Failure` cases, so that signatures and `when` branches read clearly. Behaviour must not change: every success and failure path should return exactly what it returns today.

Today `BonusInteractor` returns `Result3<BonusInfoModel>` from `getBonusState` and from the private helper that builds the model from the bonus list. It returns `Result3<BonusInformer>` from `getInformer`. Every branch matches `Result3.Success` or `Result3.Failure`. A failure from the repository is passed up as it is, and successes are rebuilt with `Result3.Success(...)`. Another method matches on the bonus info result and returns null on failure.

What is wrong is only the name. `Result3` is opaque, and other files hide it behind aliases: the purse repository imports it as `FetchResult` and its success case as `FetchSuccess`. As a result the same type reads differently from one file to the next. The type is being renamed to `RequestResult`, and the job in this file is to follow that rename. I change each return type, each `is` branch, and each `Success` construction. I keep the logic exactly as it is: the early success with an empty expiration label and `ExpirationUrgency.None` when no bonus was received, and the failure pass-through.

I could add a typealias `Result3 = RequestResult` so that untouched callers keep compiling. Instead I rename outright. A leftover alias would keep the confusing name alive, and the rename already reaches the accounts, purse, countries and balance-check code. I write `RequestResult.Success` in full instead of importing the nested classes. That keeps the bonus file self-explanatory, and it matches how the purse repository drops its `FetchSuccess` alias. I will still check the other imports in the file, and any `com.Result3` import, so that no stale reference remains.

One edge case is the `is RequestResult.Failure -> response` branches. They return the incoming value while the declared type may carry a different payload (`BonusInformer` against the repository's info type). That only compiles if `Failure` is declared covariantly, probably as `Failure : RequestResult<Nothing>` with an `out` parameter. The renamed declaration needs to keep that variance, or these branches break. Exhaustiveness of the `when` also depends on the type staying sealed with exactly these two cases. Beyond this file, the declaration itself and every remaining user need updating: the repository methods `fetchDepositBonusInfo` and the bonuses fetch, tests, and possibly serialization or mocking helpers that name the type.

Tests should show that behaviour is unchanged. When info fetch fails, `getBonusState` returns the same failure instance. When the bonus was not received, it yields a success with an empty label and `None` urgency without fetching bonuses. A bonuses failure is propagated unchanged. `getInformer` maps `bonusIsAvailable` to a status on success and passes failures through. Existing tests that construct `Result3` values must be moved to the new name.